PropertyAnimator in app.anim still depends on the local animation.KeyframeAnimation type. The rest of the animation pipeline is moving to Lottie's keyframe animations, so PropertyAnimator needs to accept Lottie's keyframe animations directly, with no adapter in between.

PropertyAnimator<T> keeps a FrameData<T>, a public value field and a private keyframe field typed as animation.KeyframeAnimation<?, ?>. setKeyframe assigns that field. Because the field and the setter's parameter are typed to the local class, a Lottie keyframe animation cannot be handed in. The fix is to retype both the field and the setKeyframe parameter to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<?, ?> and swap the import to match. I keep the wildcards, since callers pass animations of varying keyframe and value types.

I could add a wrapper that adapts Lottie animations to the old interface, but that duplicates state and leaves two types to keep in sync. Anything in the class body that calls methods on keyframe probably needs checking against BaseKeyframeAnimation's API. The same goes for every caller of setKeyframe, which probably still passes the old type. A test should set a Lottie keyframe animation and confirm that value tracks it.